The settings test suite has no coverage for picking the app language on the general settings screen. Nothing checks that tapping the language entry opens the language dialog with the right title and a visible confirm button, or that choosing a language from its list really switches the app's language and closes the dialog. A regression in this flow would go unnoticed until someone saw it by hand. A test should drive the screen the way a user would: open the dialog, choose German, and confirm the language changes and the dialog is dismissed.

The settings tests already build `SettingsGeneral` through Robolectric and assert on preferences and component state for things like the boot receiver. The language entry, `R.id.language`, has no test. As I read it, clicking it should open an `AlertDialog` built from the app's custom dialog layout, with a `dialog_title` text view, a `positive_button` and a `listview` backed by `LocaleAdapter`. Choosing an item should update the language that `LocaleHelper` reports and dismiss the dialog. I still need to confirm those IDs and that the adapter's items are `LocaleAdapter.LocaleItem` objects with a public `locale` field.

I'll write the test as a user would: call `performClick` on the row, then fetch the dialog with `ShadowDialog.getLatestDialog()` rather than reaching into the activity's fields, so it exercises the real wiring. I won't hardcode German's position in the list. The list order probably depends on how the adapter sorts locales, so I'll walk the adapter until an item's language is "de". That assumes German is in the list; if it isn't, the loop runs past the end and the test errors, which is acceptable. `performItemClick` with a null view should be enough because the listener probably only uses the position. After the click I'll idle the main looper, since the language switch or the dismissal may be posted rather than done at once.

The test should pin down five things: the dialog is showing, its title equals `R.string.settings_language`, the positive button is `VISIBLE`, `LocaleHelper.getLanguage()` returns "de" after the choice, and the dialog is no longer showing. The new imports are `ListView`, `AlertDialog`, `LocaleAdapter`, `ShadowDialog` and `LocaleHelper`. The existing `@After` probably needs a look to make sure the chosen language doesn't carry over into other tests.